Sending the order card or the prescription card by SMS fails. The image is handed to the messaging app as a plain file path, which newer Android versions reject. Doctors need the SMS option to deliver the card image to the messaging app reliably.

The SMS handler in FaceKaidanSuccessActivity builds an ACTION_SEND intent. It puts Uri.fromFile(new File(picPath)) into EXTRA_STREAM, prefers the com.android.mms package, and falls back to a chooser. Passing a file:// URI outside the app probably throws a FileUriExposedException on modern Android, and even where it doesn't, the receiving app usually can't read our private storage. The fix is to hand out a content URI from FileProvider.getUriForFile under the authority "com.seldelio.odoctor.fileprovider". Once nothing else uses Uri, its import goes. I still need to check that the manifest declares a provider with that authority, and that its paths cover wherever picPath gets saved. The receiver may also need read-permission flags, so that is worth checking too.

FaceToFacePresSuccessActivity has the same code, so it gets the same change. A test should open both screens, click tv_sms, and assert that the started intent is ACTION_SEND. It should also assert that its stream URI has the "content" scheme and the fileprovider authority.